EventRelay promises at most one pending item, but when the sender is slow to accept (for example, an unbuffered channel), repeated type-4 events can each send a new PendingItem. Repeated draining events can also send the same item's PendingMessage twice. Each burst of events should produce exactly one item and one message while a send is waiting.

Right now the type-4 handler calls sender.send(newPending) before it assigns pendingItem. drainPending likewise sends PendingMessage(pending) before it clears pendingItem. With a rendezvous channel, send suspends until someone receives. During that window the guarding state is stale. A second type-4 event still sees no pending item and starts another. A second drain still sees the old item and sends its message again. The fix is to update the state before suspending: assign pendingItem first, then send, and in drainPending null it out first, then send. That makes the check and update happen together with respect to suspension, with no lock needed. The old comment claiming that clearing after the send is what allows a new item is wrong and has to be rewritten.

The test should use an unbuffered Channel as sender. It fires two type-4 events and expects a single PendingItem. It then fires two type-5 events, which probably trigger the drain, and expects one PendingMessage carrying that same item. After a yield, tryReceive on the channel should fail, because nothing extra was queued.